The activities and data-binding classes in the palm and xiaohao modules look up layout and colour IDs through a separate ResourceIds holder, not the modules' generated R class. The goal is for them to reference resources directly via R, so lookups follow Android's normal resource mechanism and don't go through an extra indirection layer.

Right now QinxinBalanceDetailActivity calls DataBindingUtil.setContentView with ResourceIds.LayoutIds.qinxin_activity_balance_detail, imported from com.syrelia.mytel.palm.ResourceIds. The sibling activities do the same thing, using ResourceIds.LayoutIds and ResourceIds.ColorRes in palm and ResourceIds.Layout in xiaohao. The ActivityBalanceDetailBinding class also hardcodes com.syrelia.mytel.palm.ResourceIds.LayoutIds in its inflate and bind methods. I'll import com.syrelia.mytel.palm.R and use R.layout.qinxin_activity_balance_detail so the ID comes from the generated resource table, not from a hand-kept mirror.

Patching only the holder would leave two sources of truth, so I'll switch every caller instead. That includes the other palm and xiaohao activities and the binding classes, because the inflate/bind IDs have to match the IDs the activities use. Once nothing refers to ResourceIds anymore, whether to delete it still needs a check. A test should confirm that each activity still inflates its expected layout and its toolbar binding.